The connection detail screen only lets me message or block someone. I want to propose a meeting with a connection and start a video chat with them from that same screen. I also want it to show the accounts the person has shared, the meetings we have, and the events we have actually attended together. Today that history is missing, which makes following up with a contact awkward.

The view binding for ConnectionDetailToolbarFragment currently holds text views for block and message. Each one gets a DebouncingOnClickListener that calls the matching fragment method, and unbind clears both listeners and references. The fragment is gaining two annotated handlers, onProposeMeetingClick and onVideoChatClick, for text_propose_meeting_connection and text_video_chat_connection. The binding has to follow the same pattern: find each view as required, keep a field for it, and wire a debounced click to target.onProposeMeetingClick() and target.onVideoChatClick(). It also has to null out the listener and the field in unbind, or the views leak past teardown. Both views being required means the layout must define both ids, or binding throws when the fragment is created.

Alongside this, the fragment puts an account list and a meeting list into new frame containers, and the presenter needs requestMeeting and sendVideoChatRequest. Account picks up a userId. The connection's events_together changes from raw ids to a HasMany of events, so Connection can fill eventsTogether with real Event objects. A test should check that tapping each new view calls the right presenter method with connectionId, and that unbind leaves no listeners attached.